The activities load their banner and interstitial ads through types and methods with unclear one-letter names, such as d_2, f, j, a() and b(). Nobody can tell what each call does, and these names probably don't match the ads SDK the project builds against. The ad code should use the SDK's public, documented names everywhere, with ad behaviour unchanged.

In MainActivity, loadInterstitial creates a j with the activity and passes the interstitial unit id string to a(). It builds a d_2 with new f().a() and passes that to another a(). onCreate builds a second d_2 the same way and hands it to the AdView's a(). From how they are used, these map cleanly onto AdRequest, AdRequest.Builder().build(), InterstitialAd with setAdUnitId and loadAd, and AdView.loadAd. I'm renaming to those public names one for one instead of wrapping the unclear calls in helpers, because wrappers would hide the mismatch without removing it. Control flow stays the same, including the local adRequest in onCreate that shadows the field.

The same pattern appears in FirstDayActivity, TutorialActivity, AboutActivity and DayActivity, so all of them need the same renames. FirstDayActivity's showInterstitial also maps a() and b() to isLoaded() and show(), and setting the listener to setAdListener. InterstitialListener has to extend AdListener and call show() in onAdLoaded. Any other callers still need a look. A test should check that each screen's banner receives a built request through loadAd, and that an interstitial gets its unit id set before it loads.